In the base map thumbnail strip, a row can be scrolled away and rebound to another base map while its first thumbnail is still downloading. When that older download finishes, it still updates the row as if it showed the first base map. The row can then show the wrong thumbnail, and tapping it probably selects the wrong base map. A row that has been rebound should keep its current base map however late an earlier download finishes. This matters because users pick their map from this strip.

Today each bind in BaseMapAdapter starts a background download of the thumbnail for that position. When the bitmap is decoded, the code posts a Runnable to the UI thread through the holder's Activity. That Runnable sets the bitmap on holder2.imageView and probably also wires the click listener that picks this position's base map. It captures holder2 and position but never checks whether the holder still belongs to that position. A recycled holder therefore gets overwritten by whichever download finishes last.

The simplest fix is a guard at the top of the posted Runnable: if holder2.getAdapterPosition() differs from the captured position, return without touching the view. I could instead try to cancel the old thread or tag the holder with a request id, but the adapter position already tells me what the holder currently shows, and the check runs on the UI thread where binding also happens. If the holder has been detached, getAdapterPosition probably returns a no-position value, so the stale result is skipped then as well. While I am in this code, I also want the URL input stream closed after decoding, using try-with-resources.

The test has to force the race on purpose. I use reflection to reach mDataset and replace the first theme with a JSONObject whose getString blocks on a latch the first time it is called. That call probably happens on the download thread, so I record that thread. I bind the holder to position 0, clear its listener, bind it to 1 and wait until the listener from 1 is back. Then I release the latch, join the stale thread and settle. Clicking the row must leave the map's tile source named after the second theme.